Under the v2 charge flow, when a user who has not yet charged runs out of coins, for example while sending a message, the app should show the first-charge offer and let them buy that product. Today the first-charge screens (the first-charge offer, the gift-pack variant and the super first-charge offer) are empty placeholders. The user sees nothing they can buy, so the first-charge promotion never gets a sale.

Right now TheFirstFlushAndPoliteDialog, TheFirstFlushAndPolite2Dialog and SuperFirstRechargeDialog are bare AppCompatActivity subclasses. Their only purpose is to be started by DialogHelper with extras, and they need a manifest entry. None of them reads the "coinProductVO" or "superChargeVO" extras it receives, and SuperChargeVO carries no fields at all. The flow can route a v2 user to the offer, but the offer has nothing to pick. I could give each screen its own list and pay wiring. BuyCoinActivity already lists products and opens the pay dialog on a pick, so I'll extend it instead. Each offer overrides initData to call showProducts: the first-charge offer passes its single product, and the super offer passes SuperChargeVO's new products list. payEntryKey returns "payEntry", which is the key DialogHelper uses. The gift-pack variant can simply inherit the first-charge offer. The super offer will probably fail if "superChargeVO" is missing, so the DialogHelper call site still needs a look.

The test should follow the real path end to end. I log in a user whose chargeVersion is "v2". I answer other/v2/coins with showFirstCharge true and a firstChargeProduct. Then I call HybridNavigator.handlePay with PayEntry.SEND_MSG and wait for TheFirstFlushAndPoliteDialog to be in front. Picking the first row must produce a pay intent with pid "f1" and payEntry PayEntry.FIRST_PAY. That pins down both the product handoff and the entry the purchase is booked under.